The privacy screen and the help dialog do not show their links properly. On the privacy screen, the entries for Google Analytics, AdMob and Firebase, and the support email address, should each show just the name or address as the visible text. Tapping one should open the matching privacy policy page or start an email. The same applies to the support address in the help dialog. Separately, the rate-the-app offer shown on the fifteenth start needs a "later" choice that dismisses it for now. The offer should then come back on a later start, until the user chooses never to see it again.

The drawer test currently checks the privacy screen only loosely. It asserts that the direccionCorreoPrivacidad text contains the support address, and in the help dialog it asserts only that direccionCorreoAyuda has some movement method. A layout can pass both checks and still show a raw URL, show the address with surrounding text, or carry no tappable span at all. The Analytics, AdMob and Firebase entries are not checked. So the wanted behaviour, readable link words that open the right destination, is not pinned down, and probably the layouts and strings do not fully deliver it yet.

On the app side, I expect each of these TextViews to get text that is exactly the visible words. That text carries a single URLSpan pointing at the policy page or at a mailto address, and the view uses LinkMovementMethod so taps are handled. Relying on autoLink would linkify whatever appears in the text, and it would not let the Analytics label read "Google Analytics" while pointing elsewhere. So an explicit span with explicit visible words is the approach to pin. The layouts and strings for ActivityPrivacidad and the help dialog, and whatever code sets their movement method, still need a look and probably need changes.

For the test, I'll add one helper, assertLink. It checks that the displayed string equals the words exactly. It checks that the text, treated as Spanned, holds exactly one URLSpan across its length, and that this span's URL equals the expected address. It also checks that the movement method is a LinkMovementMethod and not just non-null. Requiring exactly one span guards against a stray autoLink adding a second span. The cast to Spanned will throw if the text is plain, which is an acceptable failure. The AdMob link goes to the Google ads technologies page, Firebase to its support privacy page, and the emails to mailto with the support address.

The rating offer currently has neutral (never again) behaviour tested on the fifteenth start. It needs a negative button labelled with digCalificacionBotonLuego. Pressing it must not set NoMostrarMas, so that the offer shows again on the next launch. The dialog-building code and its string resources need that button. Then I need to decide how the launch counter in ContEjecuciones interacts with "later". Once the count is past fifteen, the offer probably should keep appearing until the user says never, and that condition needs a check.

The renamed test should cover the whole sequence. It starts with ContEjecuciones at 14 and checks the title and the later button text, then presses later. It closes the harness, resets ShadowDialog and launches again, and asserts the offer appears once more. It then presses neutral and confirms NoMostrarMas is stored true. The rest of the existing test after that point stays as it is.